Several generated layout binding classes, including the one for the image-and-text list item, do not build against the androidx data binding library. They refer to a binding-component type and to base-class methods by short, unclear names that the library does not provide. They also leave some of the library's required abstract methods unimplemented. These bindings should compile and behave like normal data binding classes, so the screens that inflate these layouts work and the library can drive rebinding as usual.

Right now the constructor takes an `androidx.databinding.c` and builds its view array through `ViewDataBinding.z(root, 4, sViewsWithIds)`. The class overrides `x()`, `w()` and `u()`: `x()` sets `mDirtyFlags` to 1 under the lock and then calls `B()`, `w()` reports whether any dirty flags are set, and `u()` clears them. The intent is plain. `x()` is invalidate-all, `B()` is request-rebind, `w()` is has-pending-bindings, `u()` is execute-bindings, and `z` is view mapping. The class just doesn't use the library's real names, so none of these are valid overrides of `ViewDataBinding`.

I'll switch to `DataBindingComponent` and the library's own method names, keeping each body as it is. For view mapping I'll call the inherited `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. I pass null for includes because this layout probably has no included layouts. The count stays 4, as the existing comment explains. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I won't invent handlers.

The sibling Impl classes for the recycler, tab pager, radio flow and list item layouts need the same treatment. Their base binding classes probably need their constructor parameter types checked too. A test should inflate the layout and check the root's tag at 2131296560 is the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that `setVariable` returns false.